When a Google purchase succeeds, the step should go into the stored pay log that players can open from an alert ("更多") to copy or clear. Support then has a lasting record of the order id. Today the success handler still calls the older log helper entry point instead.

In the purchase-finished listener, a successful purchase is passed to LogDialogHelper.showLog. The arguments are the context, the time text with "---1001", the title "购买成功", the order id (or "null" when purchase is null), and true. LogDialogHelper now has a single entry point, report, with the same parameter order. It writes "time code title: msg" to SdkLog and, when save is true, appends the line to the preferences-backed log. Once the log grows past MAX_LENGTH, the oldest lines are dropped.

I am switching this call to report and keeping every argument as it is, so the recorded line and the null-purchase fallback stay the same. report adds its own timestamp, and the code string also carries currentTimeText. That is duplicated, but I am leaving it alone. Other callers of showLog probably need the same switch and still need a check. A test should run a successful purchase and confirm that getLog ends with a line holding "1001", "购买成功" and the order id. It should also confirm that a null purchase records "null".